The presenters disagree on what to call the same calls' arguments. CarefullyChosePresenter names the two getCarefullyChoseBean arguments choiceType and androidId, while its contract names them differently. The eight dataCollect arguments carry a different set of names in nearly every presenter and in the contract. Readers cannot tell what each value is, and since most are Strings, a swapped argument still compiles unnoticed. Every implementation should use one set of names, matching the contract, with no change in behaviour.

Right now CarefullyChosePresenter takes choiceType and androidId for getCarefullyChoseBean, while CarefullyChoseContract calls them deviceId and token. Its dataCollect takes logId, name, author, eventCode, workId, orderNo, sourceTitle and sourceUrl, and the contract calls the same slots uuid, businessLine, narrative and so on. RechargePresenter uses yet another set, and VipRechargePresenter, NovelPresenter, DayRecommendPresenter and MoneyRechargePresenter share another. Every one of them passes its arguments straight through, in declared order, to RemoteRepository.getInstance(). So the only real shared fact is position: six Strings, with ints in the fifth and sixth slots. The names hide that.

I'll settle on authorization and token for the list call. For dataCollect the names are type, key, sessionid, ip, pagecode, uid, toutiaoParam and deviceOrg, and I'll apply them to the contract and every presenter at once. I am not wrapping the values in a parameter object. A straight rename keeps call sites, signatures by type, and the repository call untouched, so nothing about the request can shift.

The risk is reordering while renaming, so each forwarded call must keep its exact position. The chosen names probably mirror the repository's own, but that still needs a look. A test with a stubbed repository should capture the arguments and assert that each value lands in the same slot as before. It should check the two int positions and the two getCarefullyChoseBean Strings in particular.